Several recorder-screen faults need fixing. If the microphone cannot be prepared (for example it is busy), tapping Start still tries to record, so the app probably crashes and the button, timer and animation act as if recording began. It should record nothing and show Start again. After the screen is rebuilt or destroyed, its animation and timer keep running, so the shared seconds count grows too fast and stale views keep changing. Recording file names use a 12-hour hour with no AM/PM, so afternoon recordings look like morning ones and sort out of order.

Today `startPauseFun` flips the button to the pause image and clears `startPauseLabel`. It then checks only that external storage is mounted before calling `initRecorder`, `mRecorder.start()` and `mActivity.setTimeStart()`, and it sets `deleteLabel`. `initRecorder` catches `IllegalStateException` and `IOException` from `prepare()`, prints them and returns normally. A failed prepare is therefore invisible to the caller. `start()` then runs on an unprepared recorder, which probably throws. Even if it did not, the timer and flags would claim a recording exists.

I want `initRecorder` to return a boolean. It returns true right after a successful `prepare()`. On failure it releases `mRecorder` and sets it to null, so no half-built recorder is left behind, and returns false. The caller folds that result into the existing storage check. The failure branch restores the `choose_src_start` image and sets `startPauseLabel` back to true, so the user sees Start again. Because the start call, `setTimeStart` and `deleteLabel` stay inside the success branch, none of them happens on failure. I would rather report failure through the return value than let the exception escape. The button state is already half-changed by that point, and the caller is the place that knows how to undo it. I still need to check that endSave, delete and pause all cope with a null `mRecorder` when recording never started.

The alpha animation is posted once from the constructor, every 40 ms, and nothing ever cancels it. `RecorderTimeLLayout` has the same issue with `timeFunRunnable`, which adds to the static `timeSecond`. After `recreate` the old views keep ticking, so the count moves faster than real time. I will override `onDetachedFromWindow` and call `handler.removeCallbacks(startRunnable)`. The timer layout gets the matching override. I tie this to the view rather than to the activity's `onDestroy` because the view owns both the handler and the runnable. This way it works for any teardown path without the activity needing to know about them.

The file name format uses "hh", so 3 PM and 3 AM produce the same digits. Changing it to "HH" keeps the same length and shape: eight digits, an underscore, then six digits. `getTimeFun` in RecorderData relies on that shape, so it should still parse these names, and only its comment needs updating from hh to HH. Files already recorded under the old scheme remain ambiguous, and nothing here can repair them.

Tests should cover three things. First, a shadow `MediaRecorder` whose `prepare()` throws: after tapping Start, `mRecorder` is null, the button shows `choose_src_start`, the animation view is invisible, and the timer still reads "00:00" a couple of seconds later. Second, fixing the default time zone to mid-afternoon and checking that the generated name's hour digits fall in 15–16. Third, recreating the activity, recording three seconds and checking that `timeSecond` is exactly 3. After destroy, neither the image alpha nor `timeSecond` should change.